In ApplicationContext, the static field that holds the ObjectCache instance is named prefsUtil, which suggests it deals with preferences. That misleads anyone reading the code. The field should be named to match what it holds and its getter, getObjectStore. Separately, the startup timing code sets startTime twice in a row, and the second assignment should go.

The class holds a static final ObjectCache obtained from ObjectCache.getInstance(), but the field is called prefsUtil. The only use of it in this file is getObjectStore(), which returns it. The name implies a preferences helper, which it is not. I'll rename the field to objectStore so it matches the getter. The field is private, so no other file can refer to it directly. Callers go through getObjectStore(), whose name and return value stay the same. Renaming the getter instead would touch callers for no benefit.

In the startup block after ImageLoader.getInstance(), startTime is declared with System.currentTimeMillis() and then immediately assigned the same call again. That reassignment is dead. I'll drop it. Elapsed-time logging still measures the same span, which is essentially zero here.

Neither change alters behaviour. A test only needs to confirm that getObjectStore() still returns the ObjectCache singleton.